The combined search test proves only that a matching post's text appears in the results. It does not prove that the post's row fits wholly below the results' header, with room for a second row of the same height. A regression where one result fills or overflows the list would pass unnoticed. The test should catch that.

Right now the test submits "cat", waits until "Look at my cat" is shown, and then taps the results' header to open the filter. Nothing checks how the found row is laid out. The row could overflow its list, or push everything else out of view, and the test would still pass. I want an assertion on the row's geometry. I find the text view with GroupNotifFragmentTest.find on the window's decor view, then walk up its parents until I reach the view whose id is R.id.post_item_view. That is the whole row, not just the text inside it.

Measuring the TextView instead would say little about the row's real height. The check is that the row's top is at least 0, and that its bottom plus its own height is no more than the height of its parent. That pins both "shown whole" and "room for another as high". The walk up the tree assumes the text sits inside a post_item_view. If it does not, the loop runs past the root and the cast of its non-View parent to View fails, so the test fails loudly, which is acceptable.